Test classes that set up the mock container leave its JNDI bindings, system properties and caches behind when they finish. A later class in the same JVM then inherits that state, so results depend on run order. Each class should restore what it changed once it ends.

Today MrlLoggerBeanTest, like many sibling tests, deploys into the mock container from a @BeforeClass method, probably through MockContainerEnvironment. It binds names, sets system properties and fills caches, and nothing undoes that afterwards. The next test class in the same JVM starts with those leftovers. That can hide missing setup or cause failures that depend on order.

I'd rather not add an @AfterClass teardown to every class, because each would need to know what it touched. Instead I'll use one shared JUnit class rule, ContainerState, that snapshots the container's bindings, the system properties and the caches before the class runs and puts them back after it. Each test class then only declares a static CONTAINER field annotated @ClassRule. I don't know the exact order JUnit runs @ClassRule fields and @BeforeClass methods in, so that needs a look. The snapshot has to be taken before deploy() binds anything, or those bindings won't be undone. The same field goes into every test class that touches the container, including ones that only change System properties, such as ManageEventRecoveryTest. A test should show that a binding or property set inside a class is gone once the class finishes.